The controls manager has two failures. When a control is added, its ID comes from the number of existing controls times 10000, so after removals and re-adds it can get the same ID as a control still on screen, and lookups by ID then become ambiguous. Separately, starting a drag on a grid group crashes when no cell is under the touch. Both should be fixed: IDs must be unique, and such a drag must not crash.

Right now the add path calls control.setID(m_controls.size() * 10000). That holds only while IDs are handed out in order. When a control is removed and another is re-added, the list size can come back to a value whose multiple is already held by a surviving control, and two controls end up sharing an ID. I keep the size-based starting value so the normal case still produces the ID the existing comment describes (30000 with three other controls). If that value is taken, I step up by 10000 until I find a free one. I check with a small hasID helper that loops over m_controls and uses each control's equalsID, so I don't compare raw fields directly. A test should remove a control, re-add one, and assert that all IDs are distinct, and also that the plain case still gives 30000.

In the drag code for DWGrids, grids.m_grids.get(grids.getTouchIndex()) runs without checking the index. The grid.getShowWidth() and getShowHeight() calls also happen before the existing null check. A touch index of -1, or one past the end, throws there. I bound the index against m_grids.size(), fall back to null, and move the size reads inside the null check. A test should start a drag on a grid group with no cell touched and expect no exception.